In the Carnival API client, the private helper that delivers the final result of a connection attempt to the stored connection callback is named as if it fetched a connection. It does not fetch anything. It only reports an outcome (welcome message and unclaimed prizes, or an error) and clears the callback. The misleading name makes the connect, authenticate and SSO-failure paths harder to follow and invites misuse. Rename it so the name says it finishes the connection flow, and update every caller and the comment in connect. Behaviour must not change.

Right now `connect` stores `mConnectionCallback` first, and every later outcome goes through a private method called `fetchConnection(welcomeMessage, list, responseError)`. Its body checks whether `mConnectionCallback` is non-null, calls `onComplete` with the three arguments, and sets the field to null. So it is a one-shot completion notifier. The name suggests it starts or retrieves a connection, which is the opposite of what it does. A reader following `authenticate`, the SSO listener's `onFailedLogin`, or the "not installed" branch in `connect` could easily think another request is being sent.

The callers are the places where the flow ends. One is the branch where SSO is not logged in, which fails with a `CarnivalAuthException`. Another is the `finally` block after the welcome and prize request, which completes only when not `retrying`, with data on success and with the error otherwise. There are also the outer `catch` blocks that wrap exceptions in `ResponseError`, the `SamsungAuthException` from `onFailedLogin`, the `SdkAccessException` when Carnival is not installed, and the later `finally` that reports only when `error != null`. All of them are terminal, so `completeConnection` fits each call site. The "complete" wording also matches the `onComplete` callback it forwards to.

I could have kept the name and only improved the Javadoc. But the name is what shows up at every call site, and a comment above the definition does not help someone reading `onFailedLogin`. Inlining the null check and reset at each site would duplicate the one-shot logic nine times and risk a missed reset. Renaming keeps the single point that clears the callback.

The method is private, so I expect the only references to be in this class. I will still search the project for `fetchConnection` to be sure no reflection or string reference exists. The comment in `connect` that names the method must change too, or it will point at something that no longer exists. The control flow in the `finally` blocks stays exactly as it is. That includes the `retrying` guard and the `error != null` guard, so success still suppresses a report in the second path.

There is no new behaviour to test, so existing tests should pass unchanged. It is still worth pinning down that each terminal path calls `onComplete` exactly once and then drops the callback. Useful cases are the uninstalled Carnival branch, the SSO failure via `onFailedLogin`, and the exception from `authenticate`. A second `onComplete` call, for example after a late SSO failure, must not reach the same callback.